Saving to the record store throws away the existing record before the new one is written. If the store is full and the new record cannot be added, the user ends up with nothing saved at all. A failed save should leave the previous record in place.

Right now the save method in RecordStorage opens the store named by recordStoreName and enumerates every record, deleting each one. Only after that does it call addRecord with the blob. When addRecord throws RecordStoreFullException, every old record is already gone. The catch block handles the exception, but the previous data cannot be recovered. The problem is the order of the steps, so I will add first and delete second.

I will call addRecord before building the enumeration and keep the ID it returns. Then I will run the same deletion loop, skipping that ID. If the add fails, the loop never runs and the old record survives. One cost is that a nearly full store needs space for both records at once, which may cause more failures, but a failure now keeps data instead of wiping it. The catch handlers probably need a look so their messages still fit. A test should fill the store, attempt a save that cannot fit, and check that the earlier record is still there. A second test should do a normal save and check that exactly one record remains, holding the new blob.